The fragment navigation in the base activity calls transaction methods by unclear one-letter names such as c, i, a and b. These do not line up with the named FragmentTransaction API the project builds against. As a result, the activity cannot be relied on to switch, show, hide or remove screens, and screens cannot be driven under Robolectric. The calls should be the plain show, hide, add, remove and commit operations. The navigation behaviour should stay as it is, and a newly shown fragment must still start loading even when no enter animation is set.

The activity keeps a `fragmentStack` of tags and builds a transaction for each navigation step. Most of those steps end in `t.c(currentFragment).i()`. `prepareFragment` uses `t.b` or `t.a` on the previous fragment depending on `deleted`, then `t.a(fragmentIndex, fragment, tag)` for a new instance. The back, pop-to and clear paths use `t.a(f)` and `t.i()`. The names are unclear, and they probably do not resolve against the public `FragmentTransaction` methods. I want every call to name its real operation so the file builds and can be read.

The mapping comes from the surrounding comments and the argument shapes. The existing comment in `prepareFragment` already says the `deleted` switch picks between `t.b` and `t.a`, and that only the `t.a` branch takes the tag off `fragmentStack`. So `t.b` is `hide` and single-argument `t.a` is `remove`. The three-argument `t.a` is `add`, registered under `getClassName()`, which is the tag later lookups use. `t.c` is `show`, and the trailing `i()` is the commit. I use `commitAllowingStateLoss` for that commit because these transactions can fire from callbacks after state is saved, and a plain `commit` would throw there. I also rewrite the comment in `prepareFragment` to say hide and remove, so it matches the code. The branch logic itself stays as it is.

Renaming alone is not enough, because `LoadableFragment` starts its `onLoad` from `onCreateAnimation`. Under the newer fragment state manager, `onCreateAnimation` is probably not called when a transaction has no animation. A fragment shown without custom animations, which covers the common case here, would then never load. The classic state manager reports every enter through `onCreateAnimation`. So I turn the new manager off with `FragmentManager.enableNewStateManager(false)` in a static initializer on `BaseActivity`. That way it takes effect before any fragment manager does work for this activity. I explain the reason next to it.

I considered moving the load trigger into `onResume` or `onHiddenChanged` inside `LoadableFragment`. That would change the load timing for every subclass and risk double loads on show and hide, so keeping the existing hook is the smaller change. The cost is that the flag is process-wide and the API is experimental. It needs rechecking when the fragment library is upgraded, and I still need to confirm the current dependency version exposes it.

Other callers change with this. For example, the feedback observer now calls `dismissLoadingDialog` and `getClassName` on the fragment and activity, so those names have to exist on the base classes. I should scan the rest of the project for other one-letter transaction calls and for uses of the old helper names. The oddities in the existing flow are not mine to fix here, such as `isAddingFragment` staying set on the new-instance path and the clear path removing every fragment whose class name differs from the root tag. I leave them as they are rather than mixing behaviour changes into this one.

A Robolectric test should drive navigation from the home screen. It should show that a fragment added without custom animations reaches `onLoad`. Going back should remove the top fragment, call its `onRefresh`, and show the fragment whose tag is now last in `fragmentStack`. Removing a screen by tag should drop that tag from the stack. The clear path should leave exactly the root tag. It is also worth asserting that none of these navigations throws after the activity's state has been saved.